The shared chapter-extractor base class exposes its list of parsed chapters as a public field named `Chapters`, with a capital letter. That breaks the usual Java convention that fields start lowercase, so at each use it reads like a type. It is referenced throughout the MP4 and MP3 extractors and by the episode code that consumes the results. The field should follow normal Java naming so the code reads consistently and stops tripping linters and readers. Chapter parsing, filtering and saving must behave exactly as they do today.

Today the abstract `ChapterExtractor` declares `public ArrayList<Chapter> Chapters`. In the MP4 extractor, `getChapter(i)` lazily creates that list and grows it on demand. The `minf` handling uses it to decide whether to parse a text track's titles, which happens only while the list is still null. It also decides whether a video track's images can be attached, which happens only once the list exists. `parseSTSCAtom` reads its size to know how many chapter offsets to expect. After the first pass of `parseAtom`, a non-null list with `mImageChapterOffset` still null triggers a second pass, so artwork that precedes the text track gets picked up. Finally the list is walked to chain start times, and it is replaced by the entries that have a non-empty title.

Nothing is functionally wrong. The issue is purely the capitalised field name, which reads like a class reference and conflicts with standard Java field naming. I am renaming the field to `chapters` in the base class and following every reference. I am not wrapping it in a getter or making it protected. That would arguably be tidier, but it widens the change into an API redesign, and `PodcastEpisode` reads the field directly. A straight rename keeps the meaning identical.

The rename has to reach all users at once or the build fails. Those are every occurrence in the MP4 extractor, the two in `MP3ChapterExtractor` (allocation and `add`), and the two in `PodcastEpisode`, which reads `chapterReader.chapters` and assigns it to its own `chapters` field. That last spot needs care. `PodcastEpisode` already has a member named `chapters`, so `chapters = chapterReader.chapters` must keep the qualifier on the right-hand side. Otherwise it would become a self-assignment. Inside the extractors no local or parameter is called `chapters`, so no shadowing arises there. `numChapters` and `validChapters` are distinct names. Any reflection or serialization that keys on the field name would probably break silently, so I still need to search for string references to "Chapters".

Behaviour should not move, so tests should pin the existing outcomes. An MP4 with a text chapter track yields numbered chapters with chained start times and drops untitled entries. An MP4 whose artwork track precedes the text track still gets images via the second pass. A file without chapters leaves the field null. An MP3 with ID3 chapter frames still populates and saves its list. On the episode side, chapters are still sorted by start and renumbered after old rows are deleted.